The stand logic classes pick client effects and ult cutscenes by bare integers. In King Crimson, for example, Erase calls Cutscenes.ult(p, 3), and the blood screen, erase shatter and time-skip effects are sent as S2CFx ids 7, 8 and 9. Nobody reading these calls can tell which visual they trigger without opening the client-side dispatcher. It is also easy to send the wrong number, or to drift out of step when ids get renumbered. Every call site should say by name which effect or cutscene it means, and what players see should stay exactly as it is.

King Crimson currently fires four client-facing visuals through magic numbers. When Erase starts it calls Cutscenes.ult(p, 3). Victims of the blood splash get an S2CFx with id 7, carrying 100f and their entity id. Nearby players within 64 blocks (compared as squared distance against 64 * 64) get id 8 at the user's position. The Epitaph dodge sends id 9 through StandCombat.fxTracking. The numbers only mean something in whatever code switches on them, and the same pattern repeats in D4C, Mandom and The World AU, each with its own ult index and fx ids.

I want named constants on S2CFx and on Cutscenes, so a call site reads S2CFx.BLOOD_SCREEN or Cutscenes.KING_CRIMSON. I considered an enum, but S2CFx is probably encoded with the id as a plain int, and an enum would also mean touching the packet codec and the client dispatch. Static int constants keep the wire format and every constructor signature unchanged while still documenting intent. Each constant must hold exactly the literal it replaces: BLOOD_SCREEN is 7, ERASE_SHATTER is 8, TIME_SKIP is 9, and KING_CRIMSON is 3. The other stands need the same care. D4C's cutscene is 2, The World AU's is 5 and Mandom's is 6, and fx ids such as FLAG_WRAP (5) are shared between two call sites.

The same replacement has to happen across every stand's logic class. The client-side switch that consumes these ids probably should use the same constants too, though I still need to check how it dispatches. Any accidental duplicate value among the constants would silently alias two effects. A useful test asserts that each constant equals its former literal and that the S2CFx ids are pairwise distinct, as are the Cutscenes ult ids. Beyond that, behaviour should be byte-for-byte unchanged.